After rotating the "Jual Ikan" screen, choosing a store no longer reaches the visible tabs. The sell tab and the sales-result tab stop getting the store, so sales can't be listed or recorded for it. Both tabs should keep working after a configuration change, just as they do on first open.

On every onCreate, FishSellActivity builds a fresh FishSellFragment and a fresh FishSellResultFragment(mApi), then hands them to the activity fields. After a recreation, the fragment manager has already restored the pager's fragments, and the FragmentPagerAdapter finds and reuses those. It never asks getItem for ours. So frame1 and frame2 point at detached instances, and whatever the store selection pushes into them never reaches what is on screen. The fix is to look up the restored fragments by the pager's own tag, "android:switcher:" + container id + ":" + position, before creating new ones. That keeps the adapter returning the same instances the fields hold. Turning off state saving would be worse. frame1 still gets setAPI(mApi). A restored result fragment keeps the API object of its own, which is why it needs a no-argument constructor that builds a new JualIkanAPI. LogBookActivity has the same pattern and needs the same treatment.

A test should open the screen, record a sale, and recreate the activity through its controller. Then it should choose the store again, see the earlier sale listed, and find that a second sale lands on the server.